The data binding classes in the presentation package do not compile as written. ActivityProductStoryBinding, like the other binding classes, imports Nullable from a bare `annotation` package instead of the AndroidX annotations. It also looks up its layout through `R2.LayoutIds`, which is not the usual resource class the rest of the module refers to. The bindings should use the standard AndroidX `Nullable` and the module's normal layout resource IDs, so that the inflate and bind helpers build and point at the right layouts.

At present, ActivityProductStoryBinding imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. The deprecated `inflate` overloads pass `R2.LayoutIds.activity_product_story` to `ViewDataBinding.inflateInternal`, and the deprecated `bind` overload passes the same ID to `ViewDataBinding.bind`. The `annotation` package name is unclear, and it probably does not resolve on the classpath. The same file already writes `@androidx.annotation.NonNull` with the full name on its parameters, so the AndroidX annotations are clearly the intended source. `R2.LayoutIds` is a nonstandard shape for layout IDs. The Android build puts them on `R.layout`, and that is what `inflateInternal` and `bind` expect.

My fix is narrow. I switch the import to `androidx.annotation.Nullable` and import the module's `R`. Then every layout reference becomes `R.layout.activity_product_story`. I considered keeping `R2` and adding an alias class, but that would keep a second resource namespace alive for no benefit. Using `R` directly matches how generated bindings normally look. The method signatures, the root and attachToRoot handling, and the existing comments all stay as they are. The only changes are which ID is passed and where `Nullable` comes from.

This is not a one-file problem. FragmentPigmentBinding, FragmentEventWinnerListBinding, ActivityOlduserModifyBinding, ActivityShoppingBinding and probably more bindings share the same two imports and the same `R2.LayoutIds` usage. I will apply the same substitution to each of them, then search the module for any remaining `R2` or `annotation.Nullable` references. A useful test inflates each binding through the `inflate(inflater, root, attachToRoot, component)` path and through the null-root path. It should check that the result is non-null and of the expected binding type. Calling `bind` on that root view should also return the same binding class, which confirms the layout IDs line up.